The history screen's presenter and its contract give misleading names to the values it sends. In loadBookList, the second and third arguments are called token and type, and removeHistory's second argument is called comicId. But these values are probably the device imei and the user token that the history endpoints expect. Anyone wiring up a call site can easily pass the wrong value. The parameters should be named for what they actually carry, with the requests, paging and item handling left exactly as they are.

loadBookList(uid, token, type, refreshType, page) forwards its first three arguments in order to ComicApi.listHistory, with the page as a string and "21". So whatever a caller passes as "token" lands in the slot that probably holds the imei, and "type" lands in the token slot. removeHistory(historyId, comicId) has the same problem. Its comicId goes into the second slot of deleteHistory, between Tools.getUidorNull() and Tools.getTokenorNull(). That is the same position as listHistory's second argument, so it is probably the imei too. The API accepts these values by position, but the names on both HistoryContract and the presenter describe something else.

I am going to rename the parameters rather than reorder the arguments. Each value already reaches the right position in the request. Reordering would change what goes over the wire for every caller, and renaming fixes the reading without touching behaviour. The signatures become loadBookList(uid, imei, token, refreshType, page) and removeHistory(historyId, imei), and HistoryContract gets the same names, including page in place of i, so the contract and implementation agree. While I'm in the map function, I'll also rename rd to response and bl to book. The reset of each item to unselected with itemType 5 stays the same.

Because only names change, existing call sites compile unchanged. I still need to look at what each caller actually passes in these positions: one written against the old names may be sending a token where the imei belongs. A test should check three things: listHistory receives uid, imei and token in that order along with the page and "21"; every returned item has isSelect false and itemType 5; and deleteHistory gets the imei between the uid and the token, with the historyId last.